Item's property accessors, like those in InternetLocationFile, InformationWindow, Label and ListViewOptions, write the four-character code annotation as @com.fenrerix.japlscript.Code, fully qualified. Every neighbouring annotation (@Kind, @Name, @Type) uses its short name. The mixed style is noisy, makes every property block harder to scan, and makes the interfaces look like they need a package path where they don't. I'd like these interfaces to use the short @Code form throughout, like the other annotations. Compiled behaviour and runtime metadata must stay exactly the same.

Right now every getter and setter in Item carries a stack of four annotations. Three of them, @Kind("property"), @Name(...) and @Type(...), use simple names. The fourth, the Apple event code, is written as @com.fenrerix.japlscript.Code("pnam"), @com.fenrerix.japlscript.Code("dnam") and so on through the whole interface. That covers name, displayed name, name extension, extension hidden, index, container, disk, position, desktop position, bounds, label index, locked, kind, description, comment, size, physical size, creation and modification date, icon, URL, owner, group, the three privilege properties, information window and class. The same pattern appears in InternetLocationFile, InformationWindow, Label and ListViewOptions.

Nothing is functionally wrong. The qualified name and the simple name point at the same annotation type, so what the runtime reads back by reflection is the same either way. The problem is readability and consistency. The qualified prefix is the longest token on each line and hides the four-character code, which is the part a reader actually cares about when matching a method to its AppleScript property.

The fix is to write @Code wherever the fully qualified form appears, in Item and in the sibling interfaces that share the pattern, so the whole set reads uniformly. For the short name to compile, Code has to resolve to com.fenrerix.japlscript.Code in each file. Probably that means an import alongside whatever already brings in Kind, Name and Type, but I still need to check each file's imports and add one where it's missing. The alternative of leaving the qualified form and shortening the others instead isn't worth considering, because it goes the wrong direction for readability.

The main edge case is a name clash. A fully qualified reference is sometimes written that way on purpose, because a simple name would be shadowed by a type of the same name in the same package or an enclosing scope. If any type called Code sits in the same package as these interfaces, or is nested inside Reference or another supertype, a plain @Code could bind to that type instead. That would either fail to compile or, worse, refer to something else. So I need to look through each of these packages and their supertypes for a competing Code before relying on the short name. A wildcard import combined with a same-named type from another wildcard would also cause an ambiguity error, which the compiler would at least report.

I also want to keep the annotation values themselves untouched: "pnam", "dnam", "nmxt", "hidx", "pidx", "ctnr", "cdis", "posn", "dpos", "pbnd", "labi", "aslk", "kind", "dscr", "comt", "ptsz", "phys", "ascd", "asmo", "iimg", "pURL", "sown", "sgrp", "ownr", "gppr", "gstp", "iwnd", "pcls". The Kind, Name and Type values beside them don't change either, and no method signature or Javadoc is affected. Whatever writes these interfaces out should probably emit the short form too, or the long form will come back. That needs a look, but it is separate from this file.

For verification, compiling the module is the first check, because it catches both a missing import and a shadowing clash. Beyond that, a small reflection test should pin down the metadata. It would fetch a couple of Item methods, such as the name getter and the owner setter, and assert that getAnnotation on com.fenrerix.japlscript.Code is non-null and returns "pnam" and "sown" respectively. It would also check that Kind still reads "property". A similar check on a Label or InformationWindow accessor would confirm the sibling interfaces behave the same way.